The Retrofit response wrapper HttpResult lives in the app's tv.douyu.retrofit package, apart from the shared networking code in com.tencent.tv.qie.net and its QieResult envelope. Move the wrapper into the shared networking package so both sit together. HttpMethods, APIService and every model and view that uses it must keep compiling and behave the same.

HttpMethods imports HttpResult from tv.douyu.retrofit.entity. It builds its Retrofit instance through RetrofitProvider.createRetrofit(BASE_URL) and swaps the base URL through RetrofitProvider.rebuildRetrofit(retrofit, BASE_URL). I am moving HttpResult into com.tencent.tv.qie.net.retrofit.entity as a plain subclass of QieResult, which has the same {"error", "msg", "data"} shape. Existing generic signatures such as HttpResult<T> keep working, and callers that already use QieResult stay compatible. Deleting the class and switching everything to QieResult would touch far more signatures across the app, so I am not doing that.

This file needs more than its import changed. RetrofitProvider probably changes alongside it, because its two factory methods are now buildRetrofit and withBaseUrl with the same arguments, so I update both call sites. Every Java and Kotlin file that still imports the old package has to switch over, including APIService and the view models. Worth checking: JSON still deserializes into the subclass, and updateRetrofit still keeps the same retrofit instance while changing its base URL.